Three problems on the order-confirmation screen. When a service does not accept coupons, switching on "use balance" does nothing: the pay amount, the balance row and the flag sent with the order all stay put, so the customer cannot pay from their balance. When the available times finish loading, the time picker gets its times but never appears, so choosing a time seems to do nothing. When re-booking an old order that has no beautician, the beautician sent can end up as the literal text "null". All three should behave correctly.

Today onCheckedChanged does nothing unless orderCheckResponse's data has getUseCoupon() == 1. That check was meant for the coupon row, which should only say "cannot be used together" or "select coupon" when coupons apply. It ends up guarding the whole balance toggle instead. On an order without coupons, the checkbox flips but useBalance stays 0, mRlCountMoney stays hidden and tvPayPrice is never recalculated. I'll keep only the null checks as the outer guard and compute a couponAllowed flag. The balance maths, useBalance, couponId = 0 and the count-money row then always run. Only the tvBookCouponPrice text and, when balance is switched off, the clickability of rlSelectCoupon depend on couponAllowed. When balance is switched off, rlSelectCoupon.setClickable takes couponAllowed rather than true, so turning balance off no longer makes a coupon row clickable when coupons are not allowed.

Simply dropping the couponAllowed test would be wrong. It would write coupon prompts into a row that should stay as it is, and make that row clickable. Splitting the two concerns keeps the coupon row's behaviour unchanged when coupons are allowed. The price edge cases stay as they are: when price >= balance the difference is shown, and otherwise the amount to pay is 0.

In the time-list callback, the picker is filled through setTimeList and given its listener, and timeListReady is set, but the picker is never shown. I'll call timePicker.show() right there so the dialog opens once the times are in. I still need to check whether another path also shows it when timeListReady is already true, so the dialog does not open twice. For the re-booking path, beauticianId = orderItem.getBid() + "" probably turns a null bid into "null". Assigning getBid() directly keeps null as null, and whatever reads beauticianId later should still be checked for how it treats null.

Tests should pin the following. On an order with useCoupon other than 1, checking the balance toggle sets the pay price to price minus balance, or 0 when the balance exceeds the price, and shows the count-money row. It must leave the coupon text alone and keep the coupon row unclickable after unchecking. With coupons allowed, the old texts still appear. Once the time list loads, a picker dialog is showing. A re-booked order without a beautician does not send "null".